The scanned-codes history tab cannot be restored when Android re-creates it, for example after rotation or process death. The fragment has only a constructor that takes a boolean, so the system has no way to rebuild it. The class also depends on many short, unclear helper names for view models, live data, adapters, view lookup and the share/save popup, which makes it hard to read and maintain. The tab should survive re-creation, opening outside select mode. It should read in terms of the standard AndroidX, Kotlin and Balloon APIs and behave the same as it does now.

The fragment builds its state in a single constructor, `HistoryFragment(boolean showAll)`. That constructor sets up the lazy `QrInfoViewModel` delegate and registers two activity-result callbacks. Fragments are re-instantiated reflectively through a public no-argument constructor, so restoring this tab after a configuration change has nothing to call. I want a public no-arg constructor that delegates to `this(false)`. Registration then still happens before the fragment is created. A restored tab starts with `showAll` false, which is also the state `updateEmptyState` falls back to when there are no day groups. The sibling `GeneratedHistoryFragment` has the same gap and gets the same constructor.

Most of the rest of the file speaks through names whose meaning is unclear. The `a7.i` calls are null checks, equality checks and uninitialized-property throws. `B_2` with `d` and `j` is live data with observe and remove-observers. `o1.u_2(...).q(...)` is a view-model provider lookup. `R3.v0_2.f` is child view lookup, and `X_2(5)` is a result contract. I am replacing each with its plain equivalent: `Intrinsics`, `LiveData.observe`/`removeObservers`, `ViewModelProvider.get`, `ViewBindings.findChildViewById`, `ActivityResultContracts.StartActivityForResult`, `LazyKt.lazy` plus `FragmentViewModelLazyKt.createViewModelLazy`, `CollectionsKt.collectionSizeOrDefault` and `throwCountOverflow`, and `Unit.INSTANCE`. The file's logic should not move. The id-tracking lookup in `createBinding`, the guards that throw when `viewModel` or `dailyScannedAdapter` is still null, the group all-selected rule where `z` starts true, and the `++i < 0` overflow test all stay as they are. Only the spelling changes.

A few of the renames reach into other classes. I will use the binding's fields as `recyclerView` and `containerLayout`, the adapter method as `setItems`, and the model fields as `dateString`, `listQrCodeInfoItem`, `isSelected` and `qrCodeContent`. The choice field becomes `ChoiceData.folderName`. I still need to confirm those classes expose exactly these names. I am keeping the first registration's launcher in a `resultLauncher` field, since it is the one that opens a scanned code. The second registration stays unkept, behind a null check. The callbacks and their indices stay the same. In `onResume`, the opaque `e(items.size())` call on the adapter becomes `notifyDataSetChanged()`. It should be checked that this refreshes the list the same way after returning from a paused state.

The share/save popup is built through a chain of unclear builder fields. It is anchored with a manual `post` and a leftover `getClass()` no-op branch. I am rewriting it with `Balloon.Builder`. It sets the kind-of-file layout, no arrow, zero corner radius and elevation, and the `bg_dialog` color through `ContextCompat`. It is dismissed on outside touch and bound to the view lifecycle owner, then shown with `showAlignBottom` on the clicked view. Binding to `getViewLifecycleOwner()` lets the popup go away with the view rather than leak past `onDestroyView`. The click listeners on `tvText` and `tvExcel` still get the same list, the same `str`, and indices 0 and 1. The FileProvider authority becomes a plain string concatenation of the package name and ".provider", instead of an ad helper's concat.

Edge cases stay where they were. Sharing still reads `mutableList.get(0)`, so it relies on callers guaranteeing a selection. The folder name stays set as a static after the popup closes. `onDestroyView` still only removes observers from `selectedQrCode`, not from `scannedLiveData`.

Tests should cover a few things. Recreating the activity restores the tab without a crash and outside select mode. The empty-state layout and the recycler swap visibility correctly as day groups become empty or non-empty. Toggling an item flips only the matching id and recomputes the group flag. Share sends the first selected item's content. The popup shows both options and dismisses on an outside touch.